The chat message fragment, like several other fragments, reaches the shared app state (group code, user id, session id, Easemob group id) by casting its host to one specific activity class. The fragment therefore only works inside that one activity. Hosted anywhere else, it would crash with a class cast error the moment it loads the join-request list or approves a request. The fragments should read this state from whatever activity hosts them. Requests and behaviour must stay exactly the same.

Right now `ChatMessageFragment` writes `((TeamChatActivity)activity).app` every time it needs app state. It does this in `initData` for the group-code check and the request parameters, in `agreeJoin` for the agree request, and for the `acceptApplication` call to `EMGroupManager`. Other fragments do the same with `MainActivity`. `ChatGroupFragment` goes further and double-casts to `AgtApp` to reach `IMAGE_LOADER`. The `app` field is clearly shared state, not something special to each activity, so the casts only hard-wire each fragment to one host. They add nothing the compiler needs except to reach a field that should already be visible on the base type.

I don't want to add yet another cast or an `instanceof` branch in each fragment. I'd rather have the `activity` reference that `BaseFragment` exposes be typed so that `app` is reachable on it directly. That probably means the base activity declares `app` as the concrete application type. Then every fragment can simply write `activity.app.getGroupCode()` and so on. I still need to confirm how `BaseFragment` declares `activity` and how `app` is typed there. Once that's in place, the now-unused `AgtApp` imports in the sibling fragments can go. Every call site across the fragments can switch together, and any left behind would still compile against the new field type.

The behaviour should not move at all. An empty group code still skips the request. The same keys and values go out to the server. A failure in the Easemob call is still handled the way it was. A test should host the fragment in a different activity and check that the list request carries the same `group_code`, `user_id` and `sessionid`, and that no cast exception occurs.